When several requests create DEIN, ININ or PTR codes at the same time, they can read the same sequence counter before either one advances it. Two entities then get the same sequential number, or a number is skipped. Code generation should give each caller its own distinct, consecutive number even under concurrent use.

The shared counters codSecuencialDein, codSecuencialInin and codSecuencialPtr are class-level state. Each one is consumed in two steps: copy it into numSecuencia, then replace it with the result of incrementaSecuencia or incrementaSecuenciaPtr. That happens in the branch on szEntityCode, and also in the method that always uses the ININ counter. Nothing makes the read and the write one indivisible step. Two threads can copy the same value, and both then produce the same code. The counters appear to be shared across instances, so locking on an instance would not help. I will lock on CenOpeDeinIninCodUsuHelper.class instead.

I will keep each lock as narrow as possible. It covers only the read-and-increment, not the code construction done through CenOpeComunCodeMakingHelper, so no slow work is done under the lock. The PTR width comment and the branching stay as they are. A branch that doesn't match still leaves numSecuencia null, just as before.

I still need to check whether the constructors that load these counters write them without the same lock. If they do, that write could race with a read. A test should run many threads at once against each entity type and assert that every returned number is unique and that the numbers are consecutive.